Adding a category whose name differs from an existing one only by a trailing space, such as "Groceries ", gets past the duplicate check, so the same category can end up twice. The create screen should reject that name as already existing, just as it rejects an exact repeat.

In ToSettingCreateCategoryActivity, the save path loads the categories with ExpenseDBHelperUtils.selectCategoryType. It then passes the raw typed cateName to comparisonName, which returns false when a stored category of the current ex_in type has that name as its first or second colon-separated part. The comparison is exact, so "Groceries " does not equal "Groceries" and the duplicate dialog never appears.

I'll trim the name where the save path calls comparisonName, not inside the helper. comparisonName keeps its documented contract of comparing the name as passed, and other callers probably depend on that, though I still need to check. I'll also update its comment so it no longer calls the input untrimmed. This trim only affects the check, so what gets stored still needs a look.

The test mirrors the existing duplicate case. It opens the create screen from the category list and saves "Groceries ". It asserts that the activity is not finishing and that exactly one 'Groceries' row exists.